ShareLogin, the QQ/WeChat sign-in helper, has fallen out of step with the login callback and result types it reports to. It still calls the old success, failure and cancel methods, fills result fields that no longer exist, and exposes its singleton under an older holder name. The login flow should report through the current callback contract and fill the result the way LoginActivity now reads it. It should also use the same holder naming as the rest of the project, so third-party sign-in builds and works again.

Today ShareLogin reports each outcome through onSuccess, onFailure and onCancel. A missing QQ or WeChat client gives onFailure with "未安装QQ客户端" or "未安装微信客户端". Already-valid auth gives onSuccess with the key and a result straight away. The PlatformActionListener path reports "授权失败" on error and "取消授权" on cancel. buildUserInfo copies the platform DB's user id into userId and its token into token. The singleton sits in a nested SingletonHolder.

The login callback now defines onLoginSuccess(type, userInfo), onLoginFailed(type) and onLoginCancelled(type). LoginResult now has openId and a platform field, which its comment calls the platform auth token, and no userId or token. So I rename each call one for one and keep the message strings unchanged. In buildUserInfo, the DB user id goes to openId and the token goes to platform, matching the field comments. I leave accessToken alone because LoginActivity fills in the login mode there. I could wrap the new interface in an adapter that keeps the old method names. That would only hide the mismatch, so I update the call sites directly. The discarded `new Throwable(...)` lines in the client check are outside this task, and I leave them as they are.

Renaming SingletonHolder to Holder breaks every caller of ShareLogin.SingletonHolder.getInstance(), probably in LoginActivity, so each caller still needs a look. A test should pass a mock callback. It should check that an invalid client gives onLoginFailed with the right Chinese message for QQ and for WeChat. It should check that valid auth gives onLoginSuccess with openId and platform taken from the DB user id and token. It should also check that the listener's error and cancel paths give onLoginFailed("授权失败") and onLoginCancelled("取消授权").